In the news list adapter, getChildType is hard to read. A flag called "first" actually marks the last ("more") row of a channel group, and group 0 is detected with a roundabout test. The method should read plainly, with its behaviour unchanged, so later edits don't misread which row gets type 1.

Today getChildType declares a boolean named first. It sets it to false for group 0, the 最新头条 group, which it detects with groupPosition - 1 == -1. For any other group it sets it to true when childPosition equals getChildrenCount(groupPosition) - 1. It then returns 1 or 0. The comment above already explains that type 1 is the "more" row, the last child drawn, so the name contradicts both the comment and the logic. I'm renaming the flag to moreRow and testing groupPosition == 0 directly. Both are pure readability edits, and the returned values stay identical for every input.

I'm keeping the if/else with the Chinese group comments rather than collapsing it into one expression, so the group-0 versus channel split stays visible. A test should pin these cases: group 0 always gives 0, a channel's last child gives 1, and its other children give 0, in both collapsed and expanded states. For example, with init 3 and expand 5, row 3 collapsed and row 8 expanded.